Several identifiers across the adapters and fragments are misspelled or unclear, such as translationArrray, anjaElineFont and sparableArray. They should be renamed so they read correctly and say what they hold. This makes the code easier to search, read and maintain, and nothing should behave differently.

In SpinnerAdapter the property translationArrray holds the translation strings. It is set in init, getCount reads its size, and getView uses it to set each row's text. The triple "r" is just a typo. I'll rename it to translationArray in the declaration, the init assignment, getCount and getView. The property is public, so any callers outside the class probably need a look too. SpinnerDialogAdapter has the same field and the same typo, so I'm fixing both together to keep them consistent.

This is a pure rename. The non-null assertions and the throw on a null image entry stay as they are. In the same pass I'm renaming anjaElineFont to anjaElianeFont, which matches typefaceAnjaEliane, and sparableArray to clickedRows, which describes what the shared companion array records. No new test is needed. A build plus existing behaviour is enough, with spinner rows still showing the same text and images.